The village actors' sound helpers read misleadingly. The name of the positioning helper suggests continuous tracking, but it only sets pan and volume once. Footstep call sites don't say that a step sound plays a single time. The call sites should state their intent plainly, and sound behaviour must stay the same.

In SpineVillageActor, playSound calls updateSoundPosition and then sets the loop count, the volume and plays. That helper works out pan from the global screen X and fades volume with worldZ and nearness to the viewport edges. It does this once, at the moment it is called. It never follows the actor afterwards, so "update" misstates what it does. I'll rename it to applySoundPosition. It is protected, so every subclass caller has to change with it, including the footstep handler in CharacterActor. I'd rather rename than keep both names, because an extra alias would only add noise.

Footsteps call playVillageSound and leave loop to its default of false. I'm adding a small one-shot wrapper that forwards to playVillageSound, so the step code says "once" outright. The step handler still applies the position after playing. Whether playVillageSound already does this needs a look; if so the second call is probably redundant but harmless. A test should confirm that step sounds don't loop and that pan and volume are unchanged.